An event chart skips visible events whenever an event lying to the right of the plot area comes before them in the model, so markers and lines go missing. Emptying the model with removeAll also does not make the chart repaint its whole area. Visible events should always draw, whatever their order, and clearing should refresh the display.

The event series probably walks the model's events and stops at the first one that starts past the right edge of the area. That is only correct if events are sorted by start, and SimpleEventChartDataModel keeps them in the order they were added. An event at 1.5–2.0 added before the one at −0.5–0.3 would therefore hide that visible event. Sorting inside the model would change the indices callers rely on. So I would have the series skip off-area events instead of ending the loop. Events that start left of the area but reach into it must still draw partly, as the −0.5 event does.

After removeAll, the change event probably names indices that no longer exist, or it is not handled as a full change. The renderer then repaints nothing or only a marker-sized region. An indexed CHANGED event on a surviving point should still repaint only that marker. A removal of everything should repaint the full bounds. The test keeps the old pixel checks with the extra event present, then clears the model and expects a repaint of 0,0,200,100.